Films and series that have no poster picture do not show up properly. They should still appear with their title and year, both in the home movie and series lists and in search results. Otherwise entries are hidden or blank just because the artwork is missing.

The backend fixture includes a film, "Winter Letters (2020)", and a series, "The Nine-Tailed Tutor (2022)", that come without a picture. The app probably assumes every poster has an image when it parses or binds an entry. The likely result is that such an entry is dropped, left untitled, or breaks the list it is in. I still need to look at the parsing and adapter code in the home and browse paths to find where the missing picture is dereferenced. I would treat a missing image as an empty image rather than skip the item, so the title still binds and the list order is unchanged.

The test in BrowseTest should pin two things. The home movie list must show "Winter Letters (2020)" at position 15, and the series list must show "The Nine-Tailed Tutor (2022)" at position 3, which confirms nothing before them was dropped. Searching "winter" and then "tutor" from the home search input must open BrowseActivity with exactly that one title each time, so search results handle the missing picture too.